The dialog-loading code in DialogRepository closes its two JSON readers through a hand-written try/finally and a private helper that swallows any error on close. This is more code than needed and easy to get wrong. The readers should be closed by the language's standard resource handling, with the same outcome of returning the merged result.

Right now the loader opens a boot reader and a config reader, each inside its own guarded block that ignores failures. It then merges boot with false and config with true inside a try/finally, and closeQuietly closes both, skipping nulls and ignoring any Throwable. I want to drop that helper and declare both readers as resources of a single try-with-resources. Null resources are simply skipped there, so a reader that failed to open still works. Because close can throw IOException, I need a catch for it. I keep it empty so the method still returns out, as the quiet close did.

There are edge cases to weigh. The catch also covers an IOException from merge, if merge can throw one, so a failed merge would now return a partial out instead of propagating. That is worth checking against merge's signature. A runtime exception from close now propagates instead of being ignored. If merge fails, a close failure is attached as suppressed rather than lost. A test should cover a missing boot or config reader, a normal merge where config overrides boot, and that both readers end up closed.